In Dialogs, the parameters of the private showListDialog helper have misleading names. The array of list entries is called messages, and the dialog title is called message. This makes the method easy to misread and to call wrongly. The names should match what each argument is for, with no change in behaviour.

Right now showListDialog takes a String array named messages and passes it to builder.setItems as the selectable entries. It takes a String named message and uses it as the dialog title, falling back to appName when StringUtils.isEmpty says it is empty. The doc comment already talks about a "title", so the parameter names contradict both the comment and the use. With two parameters named message and messages, anyone adding a call site could easily swap them or think the array holds text lines.

I am renaming them to items and title only inside this method. The signature's types and order stay the same, so callers need no edits. The logic is untouched: the same empty-title fallback, negative button and setItems call. I am not adding overloads or changing the type. The stray create() before setItems and the odd indentation I leave alone, since they are outside this rename. A simple compile check is enough. Existing behaviour is what a test would pin down: an empty title still shows appName.